The public issues list screen is out of step with the reworked base activity and shared HTTP client that other screens now use. It should keep its custom left "back" and right "submit" title bar and keep loading pages of issues in the same way as the other screens.

Today onCreate passes four arguments to initContentLayout: the list layout, a left title-bar layout, a right title-bar layout and a flag. The newer screens, such as the note list and certificate activities, call initContentLayout with only a layout and a boolean. That suggests the base class now keeps initContentLayout for plain content and offers initTitleBar for custom title-bar layouts. I still need to check BaseActivity to confirm the argument order and that the boolean means the same thing. The page loader builds a request with baseUrl plus "&p=" and the page number, attaches PublicIssuesActivity$1 as the callback, and calls httpClient.execute.

FinCommentaryDetailFragment is also moving its requests to execute2. I'll switch here too so every caller goes through the same path, rather than keeping execute. I should check that execute2 still delivers results to PublicIssuesActivity$1 on the thread it expects, because that callback builds or fills the adapter. A test should open the screen and confirm both title-bar buttons appear. It should also load page one and a later page and confirm the list fills and then grows.